The per-lottery plate fragments call the shared pair-option section builder with inconsistent named arguments, such as playType versus gameCode, or column versus columns versus itemsPerRow. Calls should match the builder's actual parameter names, so the fragments compile and read consistently.

In the 3D fragment, the sum-style section maps each label to an incrementing position code. It then calls NormalSectionBuilder.addPairOptionSection with playType = "27", column = 3, title = title. Other fragments spell the same ideas differently. The Fei fragment uses gameCode and columns. Kuai3 uses itemsPerRow. QXC uses sectionTitle, pt, pd and showTitle. 5D passes defaultCount. These named arguments need to line up with one signature: options, playTypeCode, columnCount, leftTip, itemWidthColumns and compact. The builder now lives as NormalPlateSectionBuilder, so every fragment's import has to point there.

I import it under the alias NormalSectionBuilder instead of rewriting each call site's receiver, which keeps the edit to argument names only. Here the change is playType to playTypeCode, column to columnCount, and title to leftTip. The values stay the same: "27", 3, and the computed title. The call to frag.setPlayTypeCode("27") also stays as it is. The remaining fragments need the same renames. Probably worth checking that leftTip renders the title where the old title parameter did. A test should confirm the 3D section still produces three columns of options with the expected position codes under play type "27".